Many view-binding spots still cast the result of findViewById explicitly to TextView, ImageView, ViewGroup and similar types. That clutters the code and triggers "redundant cast" lint warnings. The same lookups should work without the casts, across the ad holders, reader views and chat screens.

In NovelDetailAdHolder's constructor, four lookups are cast by hand: adContainer to ViewGroup, adDescriptionText and adTitleText to TextView, and adImage to ImageView. The closeButton and noticeView lookups beside them already go uncast. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. So dropping the casts is the fix. Keeping them and suppressing the warning would only hide the noise. Runtime behaviour stays the same either way, because a mismatched layout view still fails with a ClassCastException.

I am applying the same cleanup to AdLayout, ReaderNeedChargeLoggedInView, TalkActivity and its TalkItemHolder, and BannerVideoAdapter. Casts stay where the call result is passed straight as an argument with no typed target, such as the one given to ImageLoader.loadImage2. Without the cast, inference there may not pick the intended type. No test should be needed beyond the build compiling and the affected screens still inflating.